The banner's image loading no longer builds because it relies on loader classes and methods that the image-cache library no longer provides: ImageLoader, ImageRequest, getLoader, newRequest, displayRequest and displayImageWithConfig. Other screens are being moved to the library's current entry points, and the banner needs the same move. Loading must behave as it does today. Id "0" items load their tag URL with caching turned off. Ids "-1" and "-2" load their tag. Type 1 items show nothing. All other items show the large poster, with the update-check setting passed through.

In its page view setup, the banner picks an image source by item id. For id "0" it gets an ImageLoader from ImageCache2.getLoader, builds an ImageRequest with newRequest, sets CachePolicy.NO_CACHE and calls displayRequest. For ids "-1" and "-2", and for non-type-1 items with a poster URL, it calls displayImageWithConfig and passes MobileApplication.updateCheckEnabled. Those loader types and calls are leaving the image-cache library. The other fragments and adapters are switching to ImageCache2.getInstance, getBaseTask and loadImage, so this file fails to compile until it follows.

I will use ImageCache2.getInstance as the single entry point. For the no-cache path, getBaseTask returns an ImageFetchTask. I set the same NO_CACHE policy on it and pass it to loadImage together with the ImageView. That keeps the "always refetch" behaviour for id "0", which matters because that image presumably changes while its URL stays the same. For the simpler paths, the three-argument loadImage(url, view, updateCheckEnabled) replaces displayImageWithConfig. I considered a fresh loader per call versus a shared field like VideoFragment2's, but keeping per-call getInstance matches how the sibling callers read. The context source also stays as it is: the container's context for id "0" and the image's context for the other cases.

Once the code is changed, the ImageLoader and ImageRequest imports go away. The ImageFetchTask import stays because the new task variable is declared as ImageFetchTask and the CachePolicy enum comes from it. I should grep for any remaining getLoader or displayImageWithConfig uses elsewhere. A test should check three things: id "0" items request with caching disabled, type 1 items trigger no load, and other items request the large-size poster URL with the update-check flag passed unchanged.